The dynamic list fragment refers to its RecyclerView through a binding field named `a`. That name says nothing about what the field is. The other screens that host a `DynamicListAdapter` now use a `recyclerView` field on their bindings, among them the square recommend feed and the topic details page. The dynamic list should use the same clear name. The behaviour must stay the same: the layout manager and adapter are wired up, load-more works, the scroll listener is attached, and the list scrolls to the top both after a replacing load and when `scrollToTop` is called.

`DynamicListFragment` goes through `((ActivityDynamicListBinding) mBinding).a` every time it touches its list. In the setup block it sets a `ScrollSpeedLinearLayoutManger2` with vertical orientation, builds the `DynamicListAdapter` over the `dynamicLists` instance, passes the view to `setOnLoadMoreListener`, and sets the adapter. The observer scrolls to position 0 when `isClear()` is true. `addScrollListener` removes `mOnScrollListener` and then adds it again, but only if the view is non-null. `scrollToTop` also scrolls to position 0, guarded by an `mBinding` null check. All of these refer to a field called `a`, which tells a reader nothing. The newly filled-in square and topic screens refer to `mBinding.recyclerView`, so this screen is the odd one out.

The binding field name comes from the view id in the layout. So I will give the RecyclerView in the dynamic list layout the id `recyclerView` and update every access in this fragment to match. I could add a getter or keep a local alias to `a`, but that would only hide the unclear name behind another layer. Renaming the id itself keeps every screen consistent and lets the generated binding do the work. I'll keep the casts to `ActivityDynamicListBinding` as they are, because `mBinding` is still reached through the base-class field.

Nothing about behaviour should move. The same calls run in the same order on the same view. The null check in `addScrollListener` and the `mBinding != null` check in `scrollToTop` stay as they are. The note about changing `dynamicLists` in place, never reassigning it, still applies, and I'm not touching that logic. The risk is anything else that reads `.a` on this binding: other fragments, adapters, or a parent that reaches into this fragment's binding. I need to search the project for `ActivityDynamicListBinding` uses and for the old id in any layout or include. Any leftover reference will fail to compile, which at least makes misses easy to find.

For testing, the build itself shows that every reference resolved. After that I'd check by hand, or with a UI test, that the list shows items and loads more when scrolled to the end. A replacing refresh should land at position 0, and `scrollToTop` should do the same. The outside scroll listener should still get callbacks after `addScrollListener` runs twice, with no duplicate callbacks.